The lock settings screen shows the wrong value in its admin password field: it displays the no-key password, not the admin password. Also, tapping "change group" while offline shows a loading indicator that never goes away, because the category request is never made. Both should behave correctly so admins see accurate data and the screen stays usable.

In LockSettingActivity, when mKey is set, adminPass is filled from mKey.getNoKeyPwd(). That field is the admin password, so it should take getAdminPwd(). In clickChangeGroup, showLoading() runs before the isConnected() check, so when offline the spinner appears and nothing ever hides it. Even when online, hideLoading() is only called inside the branch where categories.size() > 0, so an empty category list also leaves the spinner up.

I'll move showLoading() inside the connected branch and call hideLoading() as soon as the categories result comes back, before the size check. That covers both the offline case and the empty-list case without adding hide calls in several places. The error path of the callback and the catch around getCategories may also need hideLoading(); I still need to check that. A test should check that the admin field shows the admin password, and that no loading indicator stays up offline or when the list is empty.